The parameter of `SpaceObject.gravity` is named `bl`, which is unclear and tells a reader nothing. In `Store`, the field `ship` holds texture regions, not a ship. Both names should say what they hold so the code reads clearly. Behaviour must not change.

`SpaceObject.gravity(Ship bl, float dt)` takes the ship that feels the pull. It builds the offset from this object's position plus center to the ship's position plus SHIP_OX/SHIP_OY. When the ship is outside the summed radii, it pushes the two velocities toward each other. The name `bl` is unclear and says nothing about that role. Calling it `other` fits the symmetric two-body update, where "this" and "other" each get a share of the pull. `Store` has a similar problem: its `ship` field is an `Array<AtlasRegion>` of textures, easy to confuse with a real Ship. So I'll rename it `shipTextures`.

This is renaming only, with no change to the arithmetic. The radius check, the pull formula and the dst.cpy() before the in-place scl should all stay as they are. The parameter is local, so callers don't change. In `Store` I must update the assignment in the constructor, the draw loop and the dispose comment. A build is enough to check it, and gameplay should look identical.